The service interface's methods are being renamed to clearer, consistent names, which breaks the logistics company detail screen's lookup call. Update `requestDetail` in `LogisticsCompanyDetailActivity` so it builds against the renamed interface and fetches the detail exactly as it does today.

Right now `requestDetail` builds a server with `AppUtils2.createServer`, passes the id through `OkhttpDownloadUtil.encodeOrEmpty`, and calls `requestLogisticsDetail`. It then observes the result with `LogisticsCompanyDetailCallback(this, 0x0)`. The service interface is being renamed across the app: elsewhere `followUser` becomes `toggleFollow` and `getAfterSaleDetail` becomes `fetchAfterSaleBySn`. Under that scheme this lookup becomes `fetchLogisticsCompanyById`, so the old name will no longer compile.

I only swap the method name. The base URL, the id encoding, the `viewModel.request` wrapping and the callback with mode `0x0` stay as they are. I'm not adding a compatibility alias on the interface, because every caller is being moved at once. I still need to check that the renamed method keeps the same parameter and return type, and probably the same endpoint path, since the callback depends on them. A test should check that an empty or null id still encodes to an empty string. It should also check that the callback receives the detail response unchanged.